Two things go wrong in the device screens. First, when someone presses one key of a multi-key panel switch by hand, the push reaches the gateway but the switch panel opened from the gateway's device list does not show that same key as on. The key that was pressed should be the one lit, and the others should stay off. Second, the air-quality sensor page never calls very poor readings "severe pollution", so the worst condition goes unnamed. Both screens should match the real state of the device, so that users can trust what they see.

A hand-pressed key on a panel switch arrives as a push with the device id, a key number and the new state. The gateway info screen keeps its devices in a `list` of `DeviceEntity`, and each entity holds a sub-list of switches with `getIsOnOrOff()`. The push does flip some switch in that sub-list, but the `SwitchInfoActivity` opened from the row then shows the wrong key as on, or shows none. I think the key number in the push is probably 1-based while the sub-list is 0-based, or the panel reads its state from a different source than the updated entity. I still need to trace both places to find which one is off before I touch either.

My fix is to map the pushed key to the matching position at the point where the push is applied. I won't patch it in the adapter that draws the panel. If the entity holds the right state, both the gateway list and the panel that reads from it are correct, and there is no second mapping to keep in step. An offset only in the drawing code would hide the wrong state from anything else that reads the entity.

For the air sensor, the quality text in `tv_temperature` comes from the PM values in the report, the JSON with `pm10` and `pm250`. A reading of pm10 190 and pm250 160 should come out as `sensor_air_severe_pollution_des`. Probably the grading code has no severe band, or its top comparison lets these values fall into a milder band. I need to check the existing thresholds and the order in which pm10 and pm2.5 are weighed. Then I add or fix the severe band so readings above the heavy level get this text, and readings below it keep their current names. I also need to check which value decides when the two disagree.

Edge cases: a push for a key number past the end of the sub-list must not throw. It should be ignored. Pressing one key must not clear the state of the other keys. The first sensor report may arrive before the page is ready, so any fix must not depend on when it arrives.

The tests should pin down the exact visible result. One presses key 2 on device 5 and waits until the gateway's entity has a switch on. It then opens the panel from the first row and checks the `v_top` drawable: row 0 shows `icon_swicth_close` and row 1 shows `icon_swicth_open`. A small helper reads the resource id the image was created from. The other opens the `ZIGBEE_AIR_QUALITY_SEBSOR` page and repeats the report until the severe text appears.